The reminders switch in the settings screen has no effect on reminders: once the alarm chain is running, a due reminder always posts its notification, even with the switch turned off. Turning reminders off should silence their notifications without breaking the daily schedule, and the switch should report its state consistently.

Right now AlarmReceiver picks the reminder that is due and, whenever dueAgo is under 60, calls NotificationHelper.show. It then sets the next alarm. The "isclick" preference never enters into it. Instead, that key gates the tap vibration in VibratorUtil, with a default of false. SettingActivity's display also reads it with a default of false, while its click handlers read the same key with a default of true, so the icon and the behaviour disagree on a fresh install. I'll make "isclick" mean "reminders on", defaulting to true everywhere. The receiver checks it only before showing the notification and still always reschedules. If it cancelled the alarm chain instead, turning reminders back on would need the chain restarted.

Other places have to follow. VibratorUtil should stop reading the key and vibrate on every tap. SettingActivity should show the initial state with a default of true on both ivNotify and ivKg. The test should check four things: both switches show on at first, a tap with reminders off still vibrates, an alarm that fires while off posts nothing but schedules the same next trigger, and after switching back on the same alarm shows the text again.